The fragments still reach navigation and the bottom bar through the base fragment's old navigator accessor. That accessor is being retired in favour of the activity-callbacks accessor, which the other screens are moving to at the same time. The payment-details screen has to follow along: hide the bottom navigation on resume, go back from the back button, and open the change-payment-details destination from both the direct-debit button and the adjust button. User-facing behaviour and tracking should stay exactly as they are.

Right now PaymentDetailsFragment calls getNavigator() in four places. In onResume it calls hideBottomNavigation after setting the light status bar and colour. The back button's click listener calls navigateBack. The direct-debit CTA and the adjust-button listener both call navigateTo(NavigationDestination.SSO_CHANGE_MY_PAYMENT_DETAILS). Each listener first builds and sends its tracking event, with the payment category label computed when the button is pressed, and only then navigates.

The base fragment now exposes the same operations through getActivityCallbacks(), so I'm swapping the receiver and nothing else. PasswordAndLoginFragment, TimelineFragment and BillPdfFragment are getting the same substitution. I could add a local alias or a small helper in this fragment to hide the rename, but that would leave a second spelling of the same thing. It would also make this screen inconsistent with the others, so a direct call is cleaner.

Method names, destinations and argument order all stay the same. The tracking calls, and the ordering of event.send() before navigation, stay untouched. I also need to keep the comment in onResume accurate: tracker, modelUtils and sessionManager are still read after the bottom-nav call, so an unset field still throws before the page view is sent.

I should still check whether getActivityCallbacks() can return null, or throw, at the points where getNavigator() was used, especially in onResume and in click handlers that run after the fragment detaches. That behaviour isn't visible from this file.

A test should check three things. Resuming the fragment hides the bottom navigation through the activity callbacks. The back button calls navigateBack. Both the direct-debit button and the adjust button navigate to SSO_CHANGE_MY_PAYMENT_DETAILS after their events are sent.